The widget JSON adapters, ThemedWidgetAdapter and its siblings, do not compile cleanly against the Apollo API. Their fromJson and toJson methods call JsonReader and JsonWriter methods that can throw IOException, but the methods do not declare it. The string adapter locals are typed as a project-specific PrimitiveAdapter taken from SharedFactories, not as the Apollo adapter type. I want these adapters to build against com.apollographql.apollo3.api with correct exception signatures and the standard Apollo string adapter. Reading and writing behaviour must stay exactly as it is now: field order, null handling and loop termination.

In ThemedWidgetAdapter, fromJson loops over selectName and stops on an index outside 0 to 4. It then builds ThemedWidget from whatever it read, and fields never seen stay null. Each string branch declares a local `output` typed PrimitiveAdapter and assigned from SharedFactories.stringAdapter, but the actual read goes through jsonReader2.nextString(). toJson writes "id" and then the value through jsonWriter2.value in the same way. The reader and writer calls can raise java.io.IOException, and the static methods declare nothing, so javac rejects them. The PrimitiveAdapter/SharedFactories.stringAdapter pairing also does not line up with Apollo's Adapter<String>.

The smallest fix is to add `throws java.io.IOException` to fromJson and toJson. The string locals should become com.apollographql.apollo3.api.Adapter<String> assigned from Adapters.StringAdapter, written fully qualified so I don't have to touch imports. I could wrap each call in try/catch instead, but that would hide I/O failures from callers, and declaring the exception is what Apollo's own adapter contract expects. The locals are never used for the actual read or write, so I could delete them. I'll keep them retyped for now so the structure stays the same as the sibling adapters. The other string reads and writes, the asset path through BadgeTextAdapter and ObjectAdapter, and the null-skip for asset stay as they are.

The same treatment goes to WidgetOpenCardUrlsAdapter, NamedFallbackAdapter, TypenameOnlyResponseAdapter and DoubleAndHexAdapter. In DoubleAndHexAdapter the double branch needs Adapters.DoubleAdapter rather than the string adapter. Its toJson calls writer.value12 for hex, which should be the plain writer.value. Any caller of these static methods now has to handle or propagate IOException, and that still needs checking. A round-trip test should check that a ThemedWidget with all five fields survives toJson and then fromJson. It should also check that JSON missing some keys produces nulls, and that a JSON null for asset leaves asset null.